In the fast-order detail screen, the "more" button in the title bar (rl_show_more) does nothing when tapped. Other screens use it to offer a way back to the home screen. This screen should behave the same way. Separately, the evaluate screen is launched by a hard-coded class-name string, which can silently break if that activity is moved or renamed.

Right now OrderDetailFastActivity registers click listeners only for rl_big_back and tv_evaluate, so rl_show_more is inert. The evaluate button builds its Intent with setClassName and a fully qualified string for EvaluateFastActivity. The compiler cannot check that string, so if the activity moves, the mistake only shows up at runtime. Several other screens repeat the same GotoMainPopWindow block inline, each starting MainActivity by name with go_main set to 1. I'm routing rl_show_more through the shared JumpUtil.goMain(this, v) helper rather than copying that popup block here too. That gives one place that owns the go-home behaviour, and the sibling screens are moving to it as well.

I'm also switching to an explicit EvaluateFastActivity.class reference, which probably works now because the class can be imported directly. The orderCode extra must keep coming from getOrderCode(). rl_show_more needs to be in initListener, or the new case in onClick never fires. A test should tap the button and check that the go-home popup appears anchored to it, and tap evaluate and check that the Intent targets EvaluateFastActivity and carries orderCode.